The login component's factories depend on opaque helper types, bw.c_2 and bw.d_2, rather than Dagger's own runtime classes. The meaning of the factory interface and the null-check helper is therefore unclear to readers. Switch the canvas API client factory and its sibling login factories to Dagger's standard runtime types, with identical behaviour and error messages.

CanvasApiClientFactory implements bw.c_2<CanvasApiClient>. Its get() passes clientProvider.get().e(CanvasApiClient.class) through bw.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Its static a() returns a bw.c_2. These look like Dagger's Factory and Preconditions.checkNotNull, but the names hide that, so I'll use dagger.internal.Factory and dagger.internal.Preconditions directly. I won't add a local alias, because that would still leave an unclear indirection. The call to e() has to stay; LoginClientFactory uses c(), and the class comment warns that the two factories are not interchangeable. The message text must stay exactly the same.

The same replacement goes into LoginClientFactory, LoginListenerFactory, LoginRequesterFactory and LoginCallbackHandlerFactory. In DaggerLoginComponent, bw.b_2.b probably becomes DoubleCheck.provider and bw.d_2.b/c become Preconditions.checkNotNull. Other users of bw still need a look. A test should check that get() returns the client produced by e() and throws with that message when e() returns null.